The older video chat screen has no data-layer support yet. It cannot load the VIP messages already posted for a video, and it cannot open a live chat connection for that video to receive new messages, receive message history and "action" events, or send its own events. The remote data source should offer these, going through the app repository, so the screen can show existing VIP messages and take part in the live chat. The user's access token should go with the connection when there is one, and the caller should be told once the connection settles.

Right now the remote data source ends with the event-info fetch. Nothing in it touches chat for the older video player. The VIP chat features that exist (stickers, sending a VIP message) cover only the newer flow. The app repository and the two data source interfaces have no entry points for reading a video's VIP message list or for a realtime chat connection, so the older screen has nothing to call.

The VIP message list is a plain REST read, so I'm adding a GET on the network service at happenings/{happening_id}/video/{video_id}/chat/vip/message. It takes the language, API key and device id as headers and the access token as a query parameter. The remote method for it should look like its neighbours: call the service, then apply subscribeOn(subscriberScheduler) and observeOn(observerScheduler). The service signature puts happeningId and videoId first, but the data-source signature starts with lang. I need to pass the arguments in the service's order, or headers and path segments will get swapped without any error.

The live part uses the socket.io client. Connecting, sending and receiving all have to share one connection, so I'm keeping the socket in a lateinit field and not opening a new one per call. That means connectSocket has to run before disconnectSocket, sendToServer or receiveMessages, and I'll put that in a comment. connectSocket builds the query from the token and videoId, turns on reconnection and forceNew, and returns a BehaviorSubject. The first connect or disconnect pushes true into it and completes it, and connect errors are only logged. I'm using a BehaviorSubject, but because the subject completes, a subscriber that attaches after the event gets only the completion, not the true value. The repository passes its own access token, and the interface contract says the token may be null.

For incoming traffic, receiveMessages creates a fresh BehaviorSubject on every call. It wraps that subject in the existing ChatListener and registers the listener for ChatEvent.NEW_MESSAGE, ChatEvent.GET_MESSAGE_HISTORY and the literal "action" event. If the socket is already connected, it registers right away. Otherwise it calls connect and registers inside the EVENT_CONNECT callback. sendToServer follows the same pattern: it emits at once when connected, and otherwise connects and emits on connect. I'm choosing this over failing fast because the chat screen may send or subscribe before the handshake finishes, and quietly waiting suits that screen better. One edge case: every call while disconnected adds another EVENT_CONNECT handler, so repeated calls before the connection comes up will each run once it connects.

The wiring is mechanical. IRemoteDataSource gets getVideoVIPMessages, connectSocket(videoId, token), disconnectSocket, receiveMessages and sendToServer. AppDataSource gets the same set, except connectSocket there takes only the videoId. AppRepository implements those. It fetches the selected language with flatMap for the VIP list and passes its API key, device id and access token. The socket calls go straight through to the remote source. The file also needs imports for the socket.io classes, BuildConfig, ChatListener, ChatEvent, VIPMessagesResponse, the Rx subjects and URISyntaxException.

Tests should check the following. getVideoVIPMessages calls the service with happeningId, videoId, lang, key, deviceId and token in that order, and applies both schedulers. With a fake socket, the connect subject emits true and completes on EVENT_CONNECT, and does the same on EVENT_DISCONNECT. sendToServer emits immediately when the socket reports connected, and only after EVENT_CONNECT when it does not. receiveMessages registers the listener on all three event names, and a payload on any of them reaches the returned subject. On the repository side, a test should confirm connectSocket passes the stored access token through.